On the login screen, once the SMS code countdown runs out, the button re-enables and its color goes back to the main color. Its text still reads "1秒后重发", the last countdown value, so it looks stuck mid-countdown. After the countdown ends it should show a clear resend label, so users know they can request a new code.

In LoginActivity, the interval subscriber's accept handles two cases. For values below 60 it sets tvSms to "60 - times" followed by "秒后重发". When times reaches 60 it clears isCountIng and restores color_main. That branch never sets the text, so the label keeps whatever the last tick wrote. The fix is to set the text to a string resource, sms_resend, in that same final branch. Doing it there keeps the text, color and isCountIng reset together. A resource is better than another hard-coded literal, and I'll add sms_resend to the strings file. The code treats 60 as the end with `times >= 60`, and any value past that also lands in the resend branch, so the label stays correct.

The test in LoginActivityTest has to control time, because a real 60-second wait is not workable. I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins, and reset the plugins in a finally block so other tests are not affected. That assumes the interval runs on the computation scheduler, which probably holds but needs a check. The test clicks tvSms with a phone number entered and triggers actions until the text ends with "秒后重发". It then advances the clock 60 seconds and waits until the text equals getString(R.string.sms_resend). That pins down the final label, not just the color.